The job tests' shared base class lets screens and their network requests outlive the test that started them. Activities started by a test are never destroyed. Waiting helpers return as soon as their condition holds, even while requests are still in flight, so a late answer can change what the test reads next or spill into the following test. Toast checks only look at the latest toast, so an older toast can satisfy a wait meant for a newer one. Some tests work around this with fixed sleeps. Tests should see only their own results, in order, and clean up after themselves.

Right now `await` idles the main looper and returns the moment the caller's condition is true. Requests go through OkHttp on other threads, so at that point a call may still be running, or its answer may still be queued. `start` and the follow-on helper build activities with `Robolectric.buildActivity(...).setup()` and drop the controller. Nothing ever destroys those screens. `awaitToast` waits for `ShadowToast.getTextOfLatestToast()` to be non-null, and that includes a toast left over from an earlier step. The string variant passes only if the latest toast matches, so a wanted toast that is followed by another one is missed. `UnstartedScreensTest` even has a `settle()` that spins for a fixed time just to let requests answer.

The root cause is that "done" is not defined. I want `await` to mean that no request is in flight, the main looper is idle, and the condition holds. The dispatcher of the shared OkHttp client knows the running and queued call counts. The client lives in a private static field `mClient` of `OkHttpClientManager`, so I'll read it with `ReflectionHelpers` rather than change production code for a test need. A `quiet()` check combines the dispatcher counts with the looper's `isIdle()`. It runs before the caller's condition on every pass, so conditions are only judged once everything has landed. Putting the quiet check inside `await` itself, instead of adding a separate wait call, means every existing caller gets it without edits. Then `settle()` can go, and so can its sleep.

For cleanup, `start` should keep each `ActivityController` in a static list, and the follow-on helper should route through `start` so that followed screens are tracked too. An `@After` method first calls `await(() -> true)` so pending answers arrive while the screens are still alive. Then it closes the controllers newest first, the way Android would unwind them, and clears the list. The close loop sits in a `finally`, so a timed-out wait still tears the screens down and does not leak them into the next test. `hosts` in the other test should use `start` too, so its host activities are covered.

Toasts need an order, not a snapshot. The application shadow's `getShownToasts()` gives the full list. I'll keep a read index, `toastsRead`, and reset it in the existing `@Before`. `awaitToast()` waits for a toast past the index and returns that toast's text, then advances the index. `awaitToast(text)` scans forward from the index until it finds the text, consuming the toasts along the way. I read the text through the shadow's `text` field via reflection. A click marks every earlier toast as read, so what the test waits for is a response to that click.

One edge case: the scan in `awaitToast(text)` runs inside the condition, which is only evaluated once `quiet()` is true. So it consumes toasts only after all answers are in, and a miss just loops again until the timeout. Another: if some screen keeps issuing requests forever, `await` now times out where it used to return. That would be a genuine finding, not a regression in the helper.

Tests should pin down that `UnstartedScreensTest` still passes without its sleep. A test waiting for a specific toast should pass even when another toast follows it. And a flow that starts several screens should end with all of them destroyed, leaving nothing queued for the next test.